The fragment selection objects in the graphql fragment selections package build their field types through the static helpers on CompiledGraphQL: _notNull, and _list_2 for lists. TspPlayoffFragmentSelections is one of them, and the same pattern runs through the sibling selection files. We want these files on the Apollo 3 API's current way of expressing non-null and list wrappers, so they match what the Apollo tooling expects. The wrapped types must stay exactly the same: every non-null field stays non-null, and non-null lists of non-null items keep both layers.

In TspPlayoffFragmentSelections, every CompiledField but one gets its type by wrapping a named type in CompiledGraphQL helpers. The __typename fields in __holes, __teams and __root use _notNull(GraphQLString.type). currentHole uses _notNull(GraphQLInt.type). holes and teams are built as _notNull(_list_2(_notNull(PlayoffHole.type))) and the PlayoffTeams equivalent. Nested calls like these read inside-out, which is awkward. They also tie the file to a helper object that the sibling selection files are moving away from.

I am replacing them with the extension functions notNull() and list() from com.apollographql.apollo3.api, imported directly. The replacements read outside-in along the chain. _notNull(X) becomes X.type.notNull(). The list case becomes PlayoffHole.type.notNull().list().notNull(), and the same for PlayoffTeams. The order of calls is the part that needs care. The item is made non-null first, then wrapped in a list, and then the list itself is made non-null. Putting a notNull in the wrong place would quietly change nullability, and the parser would then reject or accept the wrong shapes. The one field between currentHole and holes uses a form that isn't of this kind, so I am not touching it. Once nothing references CompiledGraphQL, its import goes.

The same rewrite applies to StatLeadersMobile, TGLTeam, StatOverview, TournamentResultSeason, StatYearPills and probably other selection files. Files without lists only need the notNull import. Other selection files that still use the helpers need the same rewrite, and I should search for leftover CompiledGraphQL references. A good test compares the type tree of each field before and after, or serialises the selections: for example, holes should be NonNull(List(NonNull(PlayoffHole))). Parsing a playoff response with a null item in holes should still fail, as it does now.